The API service interface declares every endpoint as returning `ab<BaseResponse<...>>`, imported from `io.a.ab`. Nobody reading it can tell what that type is. It also probably doesn't line up with the reactive library and call adapter the networking layer is built on. The same unclear type runs through the repository and the other service interfaces that callers subscribe to.

Every endpoint should expose a recognisable reactive stream type that Retrofit can adapt and callers can compose. The HTTP contract must not change: paths, methods, query names and bodies stay exactly as they are.

Today every method in `ApiService` returns `ab<BaseResponse<T>>`, with `ab` imported from `io.a.ab`. The name is unclear. Nothing in this file says what it is or whether Retrofit has a call adapter for it. Because the Retrofit annotations already import normally from `retrofit2.http`, the return type is the one part of the contract that does not read as a standard library type. It is probably meant to be the reactive stream type the rest of the app subscribes to. The repository layer passes these values straight through, so the return type has to be a real, well-known type for those callers to work.

The fix is to declare each method as returning `io.reactivex.Observable<BaseResponse<T>>`. That is RxJava 2's cold stream type, and Retrofit's RxJava 2 adapter recognises it. I am choosing `Observable` rather than `Single` or `Flowable`, even though each endpoint yields one response. Keeping the stream shape the callers already compose against makes this a type rename, not a behavioural change. Switching to `Single` would force every subscriber to change operators at the same moment, and that belongs in a separate decision. Dropping the reactive wrapper for plain `Call<T>` would be a much larger rewrite of the calling code.

The HTTP surface stays identical in this file. Every `@GET`, `@POST` and `@Multipart` annotation and every `ApiPaths` constant are kept unchanged, along with each `@Query` name and each `@Body` and `@Part` parameter. That includes the literal path `client/api/user/qrcode/get` on `getUserQrCode`. The existing doc comments still hold and need no edits. Those notes cover:
- `getFoodBookingListPaged` and `getFoodBookingList` sharing `FOOD_BOOKING_LIST`;
- the bodiless POSTs `createActivity` and `createCheckin`;
- `parkId` being a String in `getAllApplications` but an int in the restaurant calls;
- `menuDate` being passed through unformatted.

Only the generic wrapper around `BaseResponse` moves.

Other files have to move in the same step or the build breaks. `MainRepository` declares its public methods as `ab<...>` and returns the service results directly, so its signatures and import become `Observable` too. Its `toMap` helper calls `gson.c(gson.cI(body), ...)`, which should read as `fromJson(toJson(body), ...)`. `CommonApiService` gets the same return-type change. `LifeService` is further off: its annotations are imported from `d.c` under short names like `@f`, `@o`, `@t`, `@a_2`, `@l` and `@q_2`, and its upload part is typed `okhttp3.y.b_2`. Those become `GET`, `POST`, `Query`, `Body`, `Multipart`, `Part` and `MultipartBody.Part`. I also still need to look at every subscriber of these methods, plus the Retrofit builder. I want to confirm that an RxJava 2 call adapter factory is registered and that no remaining code refers to the old `ab` type.

There is one edge case. Every method returns a generic type whose wrapper alone is resolved reflectively by the adapter. If the adapter factory were missing or targeted a different RxJava major version, Retrofit would fail at the first call rather than at compile time. So compiling cleanly is not enough evidence on its own. The multipart upload `uploadRepairImage` already takes `MultipartBody.Part`, so it needs nothing beyond the return type.

A test should build the real Retrofit instance against a mock server and invoke a representative set of methods. The set should include a GET with query parameters, a POST with a body, a POST with only query parameters, a bodiless POST and the multipart upload. For each one, the test should assert that:
- an `Observable` is returned and emits the parsed `BaseResponse`;
- the recorded request keeps the same method, path and query names as before.

A null `parkId` on `getAllApplications` should still leave the parameter out of the URL.